FeedVideoAd reaches its ad model through a private helper whose name, o0OO000oToModel, says nothing about what it returns, and it only forwards to getAdModel(). That helper is called from creating the view, picking the layout, binding text, icons and images, and reporting image-ad clicks. Anyone reading or changing this class has to stop and check what the helper does. The class should read plainly by getting the ad model the normal way everywhere. Behaviour must stay exactly the same for both video and image ads.

Right now FeedVideoAd has a private method, o0OO000oToModel(), whose whole body is return getAdModel(). Every place in the class that needs the ad model goes through it. In createView it picks between a MeteorVideoView and an ImageView based on AdDataUtils.isVideo and AdDataUtils.isImage. It passes the model to bindAdData and uses it to choose the layout in getLayoutRes. The Glide image load uses it for AdDataUtils.getImageUrl. The two text-binding sections use it for description, app name, button text and icon URL. The click listener passes it to AdEventReporter.reportClick when there is no videoView and an imageView is present.

The helper adds nothing. It has no caching, no null handling and no conversion, and its name doesn't describe what it does. Why it has that form is unclear, but the cost is plain: a reader sees an opaque call at a dozen sites and has to jump to the definition to learn it is just the inherited getter. The need here is readability, not a functional defect.

My options are to rename the helper to something meaningful or to remove it and call getAdModel() directly. Renaming would keep a second name for the same thing from the base class and leave a trivial indirection in place. Calling getAdModel() at each site is the most direct choice. The getter is already the accessor BaseFeedAd provides, and the helper just returned its result with the same AdModel type, so each substitution is exact. I'll delete the private method once no caller is left.

Edge cases are few, because the replacement is literally what the helper did. One thing to keep in mind is that getAdModel() is called repeatedly, for example several times inside createView, instead of being read once into a local. That was already true through the wrapper, so the number of getter calls doesn't change and nothing new is introduced. If getAdModel() can return null, every site behaves as before. Since the helper was private, nothing outside this class can depend on it. I do still need to search the whole file, including parts I haven't edited, to make sure no reference remains before I delete it. A leftover call would fail to compile, so the build will catch anything I miss.

Nothing else has to change. AdDataUtils, MeteorVideoView.bindAdData, getLayoutRes and AdEventReporter.reportClick all keep receiving the same AdModel instance they received before. Subclasses are worth a thought, since getAdModel() comes from the base class and an override there would already have been picked up through the helper's call. Because the helper simply delegated, routing calls directly produces identical dispatch.

A test should pin down that behaviour is unchanged. For a video model, createView should produce a MeteorVideoView bound to the model returned by getAdModel() and inflate the layout chosen for that model. For an image model, the view should load the image URL from that model. The bound summary, app name, button text and icon URL should match the AdDataUtils values for the model. A click on an image ad should report to AdEventReporter.reportClick with the same model. Existing tests of these paths, if any, should pass untouched, and the class compiling without the helper confirms that no caller was missed.